When the Weibo share screen hands control back to the game without an answer, for example because the user simply backs out of Weibo, the game never learns how the share ended, and the share activity may be left open. Every share attempt should end with exactly one result reaching the engine and the share activity finishing. A missing answer should count as a failure reported as "Cancel", and a real answer must not also trigger a second result.

Today the test helper delivers a new intent carrying the Weibo error code and message, waits for the matching result line, and checks that the activity is finishing. That skips the real lifecycle. Weibo covers our share activity, so it is paused and stopped, and when the user returns it is restarted, may get the answer through onNewIntent, and then resumes. If no answer arrives, nothing reports a result. So the share activity has to notice, probably on resume, that it came back without one, report it as "1, Cancel)", and finish. It must also stay quiet on resume when onNewIntent has already delivered an answer, and on the first resume before Weibo is opened. That state handling needs a look in the share activity itself.

In the test I drive the full sequence: pause, stop, restart, then an optional newIntent, then resume. Waiting for one expected line would not catch a duplicate report. So I count result lines before and after each answer and require exactly one more. Results reach the engine through the GL thread, so counting right away could miss one still queued. To settle the queue I post a unique marker log to the GL thread with Cocos2dxHelper.runOnGLThread and LogToEngine, wait for it to appear, and only then count. The test checks the expected result text and that the activity is finishing, for success, cancel, failure, and the new case with no answer.